The keys this team home screen uses to pass data to other screens, and to clear the experience-team preference, are named inconsistently. Some carry an EXTRA_ or PREF_ prefix and some describe one caller's use rather than the value itself, so it is easy for a sender and its receiver to drift apart. That would drop a team, match or moment id without any error. The wanted outcome is one shared set of key names that every sender and receiver uses, including this screen. The screen also needs to follow the current names of the loading-message and image-upload client calls.

Right now this view starts several screens with ids taken from the keys interface. Match detail gets the match id under EXTRA_MATCH_ID, both from no_start_match_info and from a list row. Moment detail gets m_id under EXTRA_MOMENT_ID plus EXTRA_TYPE 1. The match list gets EXTRA_MATCH_LIST_TYPE 3 and EXTRA_TEAM_ID. The member list, team data, team card, photo list and top board all get EXTRA_TEAM_ID, and the photo list also gets EXTRA_PHOTO_COUNT. When the user quits the experience team, the view removes PREF_EXPERIENCE_TEAM from the user preferences. It also shows a LoadingView through withMessage and uploads the cover through the client's uploadImages.

The keys interface is being rebuilt around one rule: a sender and its receiver share one constant, and an extra's or preference's value is its name in lower case. Under that rule the ids become TEAM_ID, MATCH_ID and MOMENT_ID, the photo count becomes PHOTO_COUNT, and the list mode becomes the generic TYPE. The experience flag becomes EXPERIENCE_JOINED, which TeamGuideFragment writes when the user joins the team. The old names no longer exist, so this file stops compiling until every reference moves over. The same goes for withMessage, which is now setMessage, and uploadImages, which is now publishFiles with the same arguments, 4, the team id and a one-file array.

I could keep the old names as aliases for the new ones, but then each key has two spellings again, and that is exactly how mismatches creep in. I will use the new constants directly and leave every value and its type as it is today. MatchHelper.getTeamId() still goes out unconverted to most screens, and TopBoardActivity still gets it as a String through the "" + concatenation, which the comment there already calls out. The keys file also says TopBoardActivity reads the team id as a String, so that path keeps working. EXTRA_TYPE for the moment screen keeps its name.

The risky part is the keys whose string value may change. If EXPERIENCE_JOINED holds a different string from PREF_EXPERIENCE_TEAM, then a flag written by an older install is never removed on quit. I still need to compare the old value with the new one. For the extras, a value change only matters if some receiver still reads the old key. MatchListActivity now has to read the mode from TYPE, and MatchDetailActivity, MemberListActivity, TeamPhotoListActivity and the others need a look to confirm they read the new constants. MomentDetailActivity already reads MOMENT_ID on the plain path and LAUNCH_TARGET under action U.

Beyond this file, the remaining callers of the old constants, of withMessage and of uploadImages all have to move in the same pass, or the build breaks. Other files show UpdateTeamActivity and MomentDetailActivity moving already. Any others will probably surface as compile errors. I also want to confirm that nothing outside the app, such as push payloads, depends on the old extra strings.

A test should check the round trip for each screen this view opens. Starting MatchDetailActivity from the type 3 and type 4 rows should give the right match id. Opening a moment row should reach MomentDetailActivity with the m_id. The match button and the type 8 row should give MatchListActivity the team id, and the type 8 row should also pass mode 3. After quitting the experience team, the experience preference written by TeamGuideFragment should be gone.